The shared Robolectric test base cannot yet support tests of the install flow. A FileProvider content link works in the first test that builds one but fails in later tests in the same run. There is also no simple way to start a test in the licence state a passed check leaves. Install tests need to run reliably, in any order.

Today the base class's only @Before step is installKeyStore, which installs AndroidKeyStoreStandIn. That is enough for sign-in and catalog tests. The new install test expects the installer intent to carry a content://…fileprovider/downloads/1.apk link, and that link comes from FileProvider. FileProvider keeps a static sCache of path roots, one entry per authority, for the whole process. Robolectric gives every test its own data folder, so after the first test the cached roots probably point at a folder that no longer applies. Building a link for the new download folder then fails. There is no public call to reset that cache, and the authority is fixed by the manifest. So I'll rename the hook to setUpHost and have it clear sCache by reflection before each test, after the key store setup. This depends on a private field name, so it needs a comment saying why it is there.

The install tests also need to start from the licence status that a passed check leaves. I'll add an activeLicence helper that writes that status directly into the app's "license" preferences, the same way storeSession stores a session. It uses commit so the value is there before the activity starts. The check itself stays in force for the app. The tests should pin down that the installer intent carries the expected link, type and read-permission flag, and that this holds whichever test runs first.